The Robolectric UI tests each keep their own copies of looper-idling, text-reading, typing and activity-launching helpers. The same small utilities are duplicated across exercise, food and planner tests. Some checks also assert that a screen is finishing right after a fixed wait, which is fragile. The helpers should be shared once, and those checks should hold up reliably.

In the custom-food test, `wait(1800)` advances the main looper, and right after it the test checks calorie and fat, then asserts `create.isFinishing()`. The helper it calls is probably defined in FoodTestBase. The planner tests have the same kind of helper: PlannerTestBase defines its own `idle()` and `text()`, and it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` inline. I want to move all of this into one shared `Ui` class with `idle`, `idleFor(millis)`, `next`, `start`, `text`, `type` and `app`. Each test then imports the helpers statically and the local copies get deleted. FoodTestBase still needs a look to remove its versions. The old `wait(int)` name was also confusing because it sits next to `Object.wait`.

Finishing may happen after the save completes asynchronously, and one fixed idle period may not be enough. So after `idleFor(1800)` I poll with `Await.until(create::isFinishing)`, and I do that before the calorie and fat assertions, so the saved food is in place when they run. The exercise tests get the same treatment with `await(...::isFinishing)`. The test should pin down that the screen finishes and that the stored values (300 calories, 15.0 fat) are correct.